The Room implementation class for the call history database leans on raw types and casts. It builds its validation map as a bare HashMap, casts each stored callback back to RoomDatabase.Callback before calling onOpen, passes a literal 1 where the column-origin constant belongs, and keeps a stray local in the DAO getter. The compiler reports unchecked warnings, and the code is harder to read than it needs to be. I want this class cleaned up into properly typed, readable code that behaves exactly the same: same schema check, same error text, same single DAO instance.

Right now onValidateSchema fills a raw HashMap with eighteen TableInfo.Column entries, one for each callHistory column, with id as the only primary-key column (position 1). It wraps them in a TableInfo along with two empty raw HashSets, reads the live table through TableInfo.read, and returns a failed ValidationResult that prints both descriptions if the two don't match. In onOpen, each entry of mCallbacks is cast to RoomDatabase.Callback before onOpen is called on it. getCallHistoryDao declares a local callHistoryDao up front, assigns it inside the synchronized block, and returns it after the block ends.

None of this is a behaviour problem. It's a readability and type-safety problem. The raw collections cause unchecked warnings. The bare 1 at the end of every Column constructor hides what it means; it is the created-from-entity marker, and TableInfo exposes a named constant for that, which I can use in its place. The cast in onOpen probably exists because mCallbacks was treated as untyped here. In RoomDatabase it is a typed list of callbacks, so the cast is redundant and the RoomDatabase import goes away with it. It's worth confirming mCallbacks really is typed as List<Callback> in the Room version the project uses, or the cast-free call won't compile.

I'll type the map as HashMap<String, TableInfo.Column> and rename it columns, and use the diamond form for the two HashSets. I'll rename read to existing so it doesn't look like the static TableInfo.read method it was returned from. One alternative would be to write the column list as a static table and loop over it. I'm not doing that. Keeping the flat put calls keeps each column definition easy to compare against the entity, and keeps the class in the same shape Room generates for its other databases.

Equality has to be preserved exactly. TableInfo.equals compares the column maps, so the map type, the names, the declared types, the notNull flags and the primary-key positions must all stay as they are. The constant has to be the one whose value is 1. I'll look at TableInfo once to confirm CREATED_FROM_ENTITY is that value, because if I picked the wrong origin constant, the defaultValue comparison logic could behave differently. The failure message keeps the same prefix and the same Expected/Found layout.

In getCallHistoryDao, returning from inside the synchronized block removes the extra local without changing the locking. The fast path still returns the volatile field when it's non-null. The slow path still re-checks under the lock, creates CallHistoryDao_Impl only once, and returns the field while still holding the monitor. The comment about the lock-free fast path stays accurate. Nothing outside this class should need to change.

For tests, a Room migration or open test against a database created at the current schema should still pass validation. A table that is missing a column, or has a changed nullability, should still fail with a message starting "callHistory(com.cydelor.zclient.storage.db.callhistory.model.CallHistory)". Calling getCallHistoryDao repeatedly, including from several threads, should always return the same instance. A registered RoomDatabase.Callback should still receive onOpen when the database opens.